WelcomeGuideActivity still logs through an ActivityHelper class imported from a support.debug package, and it calls ImmersionBar through unclear short method names (i0, D). Other screens are moving to the shared Logger and to ImmersionBar's named API. This screen should follow that pattern so it reads clearly and builds against the same dependencies.

Right now onCreate in WelcomeGuideActivity logs logTag with ActivityHelper.log from support.debug.core. Across the project, ActivityHelper is imported from several different packages (support.helper.core, common.util.log, lib.activity.core, common.ui.core), and the calls to it take different forms. That suggests no single, reliable home for it. The other screens are switching to com.orhanobut.logger.Logger, so I'll use Logger.d(logTag) here too. That is a single debug log call, which matches what ActivityHelper.log does here.

The ImmersionBar calls i0(true, 0.2f) and D() are unclear names. Elsewhere the same pattern maps to statusBarDarkFont(true, 0.2f) and init(), so I'll use those. The order stays the same, with setContentView still after init. Window flags and initViews stay as they are.

A check should confirm that the screen builds without the support.debug import, that the status bar still shows dark font, and that the log line still appears.